The live room feed misbehaves when the first page comes back empty. The list keeps showing whatever adapter was bound before, so old entries can linger. Loading the next page then appends to a list the adapter may not hold, or calls an adapter that was never created, which can crash. The timed reload is also never stopped when the fragment goes away, so it keeps firing after the screen is gone. The feed should always show exactly the latest first page, empty or not, and reloads should end with the fragment.

Right now getLiveDate parses the first page and assigns list. It builds a new LiveDetailAdapter and calls listview.setAdapter only when list.size() > 0. The paging request appends listpage to list and calls mAdapter.notifyDataSetChanged. That relies on an earlier first page having bound an adapter to this same list. With an empty first page, mAdapter is either null, which crashes on notify, or still an old adapter over the previous list. In the second case the new items go into a list nothing displays, and stale rows stay on screen. onResume calls getLiveDate each time, so a reload that turns up empty can hit this after earlier data was shown.

The fix is to always build and bind the adapter from the freshly assigned list, whatever its size. Only OnCreateContextMenu stays behind the non-empty check. Adding null checks in the paging path would stop the crash but leave the stale-adapter mismatch, so rebinding every time is the simpler invariant: list and mAdapter always refer to the same data. LiveItemFragment and MyLiveActivity have the same shape, so they get the same treatment. The comments in the page handler that describe the old dependency become wrong, and I'll trim them.

Separately, removeTime uses handler.removeCallbacks(runnable), but nothing calls it when the fragment dies. I'll override onDestroy to call it, which cancels the pending post and stops the reloads. Tests should cover three cases: an empty first page followed by a page load, with no crash and the rows displayed; a non-empty load followed by an empty one, which should clear the list; and no further reloads after onDestroy.